The book stats screen uses local variable names that don't say what they hold. The header lookup names the inflated header view `header` and the inner header layout `header_1`. The production endpoint is stored as `url_1`, sitting right next to `local_url`. Readers have to trace each assignment to tell what is what. I'd like these names to describe their contents, so the navigation header lookup and the choice between the local and remote endpoint read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now `BookStatsActivity` gets the navigation drawer header with `side_nagivation.getHeaderView(0)` and stores it as `header`. It then looks up `R.id.header` inside it and stores that as `header_1`. Inside that it finds the `appVersion` TextView and writes "Version: " plus the version. The WebView post happens in two places, the initial load and the `onRefresh` handler. Each one builds a `url_1` string for the hosted book_stats_android endpoint next to `local_url`, and each picks between them on `LOCAL`. The problem is only readability. `header` holds something other than the `R.id.header` view, and `url_1` hints at a numbered series that doesn't exist.

I'll rename the outer header to `header_view`, which frees `header` for the view actually found by `R.id.header`. I'll rename `url_1` to `remote_url` so it pairs with `local_url`. I'm renaming rather than merging the two URL blocks into a shared helper or field. The duplication between the initial load and the refresh handler is real, but pulling it out would change structure and scope. This pass is kept to names only, matching the renames going into the other activities.

The edge case to watch is shadowing and scope. `remote_url` is declared inside each try block, so the two declarations don't collide. The new `header` must not clash with any other `header` declared in the same scope; a compile confirms that. Behaviour should stay the same, with the same endpoint chosen for each `LOCAL` value and the same version text. A quick manual check is enough: the drawer still shows the version, and pull-to-refresh still loads the page.